The cooked tater tot cannot be found in the Food & Drinks creative tab. Players browsing that tab see lava chicken, tater tot and cactus ball, but not the cooked version. It should appear there, right after the raw tater tot, so the two variants sit together. The tab test should expect this order.

The tab registration in MinecraftMoveItemsModTabs branches on tabData.getTabKey(). For CreativeModeTabs.FOOD_AND_DRINKS it accepts LAVA_CHICKEN, TATER_TOT and CACTUS_BALL, in that order. COOKED_TATER_TOT is never accepted there, so it is missing from the food tab. I am adding an accept call for it directly after TATER_TOT. I could append it at the end instead, but keeping the raw and cooked variants next to each other is the natural grouping. I am assuming the item already exists in MinecraftMoveItemsModItems. I should check that it does and that no other tab also lists it.

In MinecraftMoveItemsModTest, tabsHoldTheListedItemsInOrder compares the exact list that GameHost.tab returns for each tab. Its FOOD_AND_DRINKS expectation has to change to lava chicken, tater tot, cooked tater tot, cactus ball. Because the comparison is on an ordered List, the test fixes the position of the new item, not just whether it is present. The COMBAT, TOOLS_AND_UTILITIES and INGREDIENTS expectations stay as they are, so the test also confirms that only the food tab changed.